In the ders notu list, the button for adding a note to a row is meant to show only on the row just added. When the list reuses a row view, that button can stay visible on other rows too. Only the newest row should offer it.

In DersNotData's adapter getView, the holder's imb button is made visible, and given a click handler that opens isimYazDialog, only when enSonSelected is set and the position is the last one. In every other case the code leaves its visibility alone. A recycled convertView that once held the last row therefore keeps a visible button when it is reused for an earlier row. The fix is to set the button to GONE in the else branch. Setting it GONE on every pass, before the check, would also work, but an explicit else keeps the rule in one place. I'll also extend the comment to say that a recycled row hides the button again.

In the test, after the second word is added, the list should hold two rows. Row 1 should show imb_dersnotitem. When that same view is passed back to getView for position 0, the button should be GONE. That pins down the recycling case directly.